When a user turns on do-not-disturb in Settings and then opens the app, nobody asks them whether they want to turn it off. They should be prompted at startup to turn it off. Tapping "turn off" should clear the setting, and the prompt should not appear again on the next launch.

`showDisturbDialog` in `MainActivity` reads the current user through `UserManager.getOrLoadUser()`. It compares `me?.status` with `OnlineStatus.DoNotDisturb.instance.value.toString()`. According to the new comment I'm adding, Settings saves do-not-disturb as status "0" and off as "1". So the startup check only works if the enum value also renders as "0", and the dialog never showing suggests it doesn't. Rather than trying to make the enum's value match, I'll compare against "0" directly. That way the check uses the same encoding the stored status uses, and a comment records that encoding. This also leaves the `OnlineStatus` import unused, so I'll drop it. I should still check whether other code compares this status against the enum.

The test needs a peer with status "0" saved through `user/saveChatStatus`, the same path Settings uses. After sign-in and launch, exactly one prompt containing `close_disturb_tip` should be showing. Clicking `turn_off` should lead to the stored status becoming "1" once the backend has accepted it, and the prompt should go away. Signing in and launching again must show no prompt.